When a screen such as the live blog shares something, the share builder carries only the link and its short form. The share sheet cannot show a headline or use the publication's name as subject. The analytics event has no category, label or screen name to record. Sharing should carry the headline, the publication name, what kind of item is shared (article or notification), the analytics event details, and the originating screen. Screens that only know their section should still report a sensible screen name.

Right now ShareMessage.ShareBuilder holds only url and shortUrl, each with a getter and a chaining setter. ShareHelper is meant to build the share text from the headline plus the (possibly shortened) link, put the publication name in the subject, and log an event using getEventCategory, getEventLabel and getScreenName. None of that data exists on the builder yet, so the builder has to grow before callers like LiveBlogFragment can share properly.

I'll add headline, type, publicationName, eventLabel, eventCategory, screenName, section and pubLanguage as fields, each with a setter that returns this, matching the existing style. The headline is a CharSequence, not a String, so callers can pass styled text; ShareHelper calls toString on it and treats null as empty. type takes "a" for an article and "c" for a notification, and I'll document that on the setter. Some callers know only their section, so rather than make each one choose, getScreenName returns screenName and falls back to section through ParseUtils.firstNonEmpty. I should check that firstNonEmpty treats an empty string like null, because otherwise an empty screenName would hide the section. type, section and pubLanguage get only setters for now; getters can come when something reads them.

A test should check that every setter returns the same builder, and that getHeadline, getPublicationName, getEventLabel and getEventCategory return what was set. It should also cover getScreenName: screenName when it is set, section when screenName is null or empty, and null when neither is set.